The camera screen's activity class is named CameraActivityKt, and every helper, listener and launcher in the camera module refers to it under that name. The class should be referred to as CameraActivity everywhere, so the code reads cleanly and launching the camera screen still resolves to the right class.

In ServiceCallbackAdapter, the mic-state callback takes the MicStateListener stored in MicController's sdkHandle, casts it to CameraActivityKt, and posts a DeferredUiTask with the connected flag through runOnUiThread. The class is being renamed to CameraActivity, so this import and cast have to follow the new name or the build breaks. The cast still assumes the listener is the camera activity, and the existing comment says as much. I am only renaming, not replacing the cast with a type check, because that would change behaviour beyond this task. A non-null listener of another type would still throw.

Every other reference has to move in the same step. That covers constructor parameters across the runnables and listeners, the extension functions, the cast in GestureForwardListener, and the Intent target in LandTestClickListener. The manifest entry probably needs a look too. A test should check that the camera screen launches, and that a mic-connected callback reaches the activity's UI thread without a ClassCastException.